Our UI tests click on views in several different ways. The produce tests use their own fixture helpers: one that takes a view, one that takes a screen and an id, and a separate one just for recycler rows. The project tests call performClick directly. Because of this, the same gesture can behave slightly differently from one suite to the next, and each new test has to pick a style. I want one shared way to tap any view, whether it is a button, a checkbox, a popup control or a list row, and I want every suite to use it.

Right now IronFrameTest clicks through helpers from ProduceFixture. It uses click(View) for controls inside rows and popups, click(Activity, int) for controls looked up on a screen, and ProduceFixture.tap(RecyclerView, View) when it selects a target row on the transfer screen. The private act helper uses click(screen, id) and then HomeFixture.settle(), and scan uses click on the row's scanner icon. ProduceTabTest works the same way. PlatformOrdersTest and SchedulingTest in the projectview package skip helpers and call performClick() on rows and buttons.

The problem is that these are three separate click paths. I still need to compare what each helper does beyond firing the listener, such as idling the main looper or checking that the view is shown. Even if they match today, they can drift apart, and a test that passes with one style might behave differently with another. The recycler variant is the odd one out because it needs the list passed in next to the row.

I plan to use a single tap(View) on LoginSteps and import it statically everywhere. LoginSteps already serves tests in more than one package, since lastToast() is called from both the productview and projectview tests. ProduceFixture sits in the productview package, so moving the projectview tests onto it would tie them to a fixture they have no other reason to use. I am keeping only the view-taking form and dropping the screen-plus-id overload. Callers will write screen.findViewById(id) themselves. That makes every call site look the same, and there is one method to maintain.

Rows need care. The old row helper took the RecyclerView. With a view-only tap, the row's own click handling has to be enough for the transfer screen to record the choice, and the later tap on tvSure depends on that. The same applies to the swipe menu child obtained through swipe_right, to the popup controls (tvPlaceName, rbUnable, tvSubmit, tvSure), and to the cb_choose_project_ban checkboxes, whose toggling feeds the count shown in tev_iron_frame_choose_num. The act helper keeps its settle() call after the tap, so the waiting behaviour around server answers does not change there. ProduceTabTest also keeps its explicit looper idle after the type popup.

Every file that imported ProduceFixture.click, or called ProduceFixture.tap or performClick in these suites, has to switch: IronFrameTest, ProduceTabTest, PlatformOrdersTest, SchedulingTest, and probably a few others. Afterwards I should check whether ProduceFixture.click and ProduceFixture.tap still have any callers. If they don't, they can be removed so nobody goes back to them.

The existing assertions should pin the behaviour without any new tests. The choose count has to read "2" after both checkboxes are tapped and "0" after the error remark is submitted. The transfer has to land on J02, and the second transfer has to be refused with the capacity message. The missing-choice, missing-description and no-permission toasts must still appear, and in the project tests the scheduling screen must still finish and move the order. If any of these fail after the switch, tap differs from the old path in a way that matters, and I would fix tap rather than the tests.